The download package's network helper is named `DownloadManager2`. The name describes nothing: the class is really a factory for HTTP clients plus a set of network-state checks, and the "2" suffix hints at a predecessor that readers go looking for. Callers across the app should refer to it by a name that says what it does, and nothing about how they behave should change.

In HotWordManager, `DownloadManager2` is used in three places. Suggestion lookup calls `create(HttpMethod.get).requestDocument(...)`. `downloadPopWords` calls `isNetworkAvailable()` and then `create(HttpMethod.get).requestWithRetry(...)` into `temp/pop_words.xml`. Other callers use the same entry points, plus `requestText` and `isMobileNetwork`. The class name `NetworkClients` fits what it offers: a client factory and connectivity queries. It is a pure rename. Every method name and argument stays the same, so caching, the retry count of -1, and the `getCode() == 0` success checks are untouched.

I rename rather than add a delegating alias, because two names for one class would leave the confusion in place. That means every importer has to move in the same change: BookNetworkApi, UpdateCheckTask, ReadOnlineNdAction, PushAppTask, ChapterLoadThread and the rest. A grep for `DownloadManager2` across the project should come back empty. Anything that refers to the class by its string name still needs a look, such as reflection, proguard rules or log tags. There is no behavioural edge case. The test is simply that the project compiles with the old name gone and that the existing hot-word and chapter-download paths behave as before.